Completion computes the wrong prefix when the completion position element is not the same as the element that holds the reference. The typed prefix is then sliced at the wrong place, so suggestions are filtered incorrectly or fail. The prefix should come from the caret position within the reference's own element.

Today CompletionHelper takes the caret offset relative to parameters.getPosition() but applies that value to best.getElement().getText(). It uses it as the end of a TextRange that begins at best.getRange().getStartOffset(). That start offset is relative to the reference's element, so the end must be relative to the same element. When the position is a leaf inside a larger reference element, the two start offsets differ. The computed end is then too small. It may even fall before the range start, and substring would then fail or return the wrong text.

The fix is to subtract best.getElement().getTextRange().getStartOffset() instead. Then both ends of the range share one origin. ShellCompletionUtil has the same pattern, with getPathRange and ref.getElement(), and needs the same change. A test should complete inside a reference whose element is wider than the leaf at the caret, and it should assert the prefix up to the caret.